Three of the route screen's composable slots in RouteComposables refer to old names in ScreenContentSlots. The "no sessions" note, the "no classes" note and the week button need to point at the current content blocks, so the screen builds and shows the right text again.

RouteComposables builds static Q.a_2 holders, each with a fixed key and a slot from ScreenContentSlots. Three of them use noSessionsNote, noClassesNote and weekButton. The slots class now exposes that content as noSessionsText, noClassesText and weekLabel, so these references go stale. The fix is to point each holder at the renamed slot. The keys (142080003, -1233046262, 526966004) and the false flag stay as they are, so composition identity does not shift. The field names in RouteComposables stay too, because ScreenContent now reads RouteComposables.weekButton and monthButton as the primary and secondary button labels.

monthButton still refers to ScreenContentSlots.monthButton. That looks fine, but I should confirm it still exists under that name. I could rename the RouteComposables fields to match the slots, but that would spread into every caller for no gain. A test should render the class screen and check that both buttons show the week and month labels, and that the empty states show their notes.